After a bridge-triggered reset of all bundles, the follow-up update check goes through a separate updater rather than the bundle manager's normal update path. The reset flow should use the standard bundle update path, tagged with a source, so it behaves consistently with other updates.

In the reset handler, the module calls BundleManager.restoreLocalBundles(), and then, per the existing comment, checks for updates only after that restore. It then resolves the promise and tracks "resetAllBundle". Right now the check is done by ReactBundleUpdater.checkUpdates(), a separate entry point. That makes this path different from the one that already lives on ReactBundleManager, which this file imports. I want the reset to go through ReactBundleManager.updateBundles so that update handling lives in one place. That call takes a source argument, so I pass "updateinterval". Whether that is the right source label for a reset is unclear, and I should confirm it against how other callers tag their calls.

Once this is done, ReactBundleUpdater is no longer used in this file, so its import goes. The order stays the same: restore first, then update, then resolve. One point needs a look: whether updateBundles throws synchronously or runs asynchronously. If it runs asynchronously, the try/catch no longer covers update failures. A test should check that a reset calls updateBundles with the expected source only after the restore, and that the promise still resolves.